The paging base fragment drives its SmartRefreshLayout through calls such as b(true), c(false), c(0.0F) and two overloads of a(...). A reader cannot tell from these names what each call does. The fragment should use the layout's descriptive API instead: enabling and disabling load-more, disabling pull-to-refresh, zeroing the header height, and setting the load-more and refresh listeners. Its paging behaviour must stay exactly the same. Other screens that use the layout should get the same treatment.

Right now the fragment sets up its refresh layout in three places, and every call is unclear. In view creation, b(true), c(false) and c(0.0F) enable load-more, disable refresh and zero the header. The two c calls differ only by argument type, one boolean and one float. In onActivityCreated, a(...) is called twice and only the casts to OnLoadMoreListener and OnRefreshListener decide which overload runs. After a page arrives, b(false) or b(true) switches load-more depending on whether the result is the end or has a null or empty list. I'm mapping each call to its named counterpart: setEnableLoadMore, setEnableRefresh, setHeaderHeight, setOnLoadMoreListener and setOnRefreshListener. With distinct names there is no overload ambiguity left, so the casts on the method references are redundant. I'll keep them anyway, since they do no harm. The adapter calls a(recyclerView) and J() are equally unclear, but they belong to a different type, so I'm leaving them as they are.

This goes beyond one file. QuestionBoard, SearchFragment and SelectIntimateUserActivity need the same renaming, including t(...) to setNoMoreData and f() to finishLoadMore. SearchFragment used L(...) where this fragment uses b(...), and both probably mean setEnableLoadMore. I'll check that mapping carefully instead of assuming it. A test should pin down the behaviour. Initially, load-more is on, refresh is off and the header height is 0. An end result, a null list or an empty list turns load-more off and shows the no-more footer. Any other result keeps load-more on.